The null checks in our reflection helper for the reader (and in several other classes across the library) go through `kotlin.LazyKt__LazyKt`. That is an unclear class whose name points at lazy-initialisation helpers, not parameter validation. The Kotlin runtime's usual home for these checks is `kotlin.jvm.internal.Intrinsics`. I want every such call routed through that standard runtime entry point, with no other change in behaviour. This keeps the module building against a normal Kotlin standard library, and makes the checks read as what they are.

`MaggioPrivateApi` looks up four non-public `Maggio` members with `getDeclaredMethod`: `invalidateInstance`, `setBookmarksGateway`, `setDisablePreplacedAds` and `setEnableCrosswords`. After each lookup it asserts the result with `checkNotNullExpressionValue(declaredMethod, "getDeclaredMethod(...)")`. Each inject method first asserts its `maggio` argument with `checkNotNullParameter(maggio, "maggio")`. Only after that does it enter a try block that makes the method accessible and invokes it. All of these assertions are currently reached through `LazyKt__LazyKt`. That class name is unclear and doesn't match the job. The checks that take exactly these argument shapes belong on `kotlin.jvm.internal.Intrinsics`, and that is where I expect the runtime to provide them.

The fix is a straight swap of the receiver: replace the `kotlin.LazyKt__LazyKt` import with `kotlin.jvm.internal.Intrinsics` and call the same two methods with the same arguments and message strings. I considered replacing the checks with `Objects.requireNonNull`. I decided against it because it would change the exception text callers might see. Keeping the Intrinsics calls with identical labels preserves the existing failure shape and keeps every touched file consistent.

One edge case matters. The `maggio` parameter check sits before the try block, so a null `maggio` throws straight out of `injectBookmarksGateway`, `injectEnableCrosswords` and `injectPreplacedAdsMode`. It is not logged and swallowed, despite the class comment saying each inject method swallows any failure. I keep that placement as it is and don't widen the scope of this work.

`bookmarksGateway` gets no null check. That probably matters, because a caller may want to clear the gateway, so I won't add one. The expression checks after `getDeclaredMethod` should never fire: that call either returns a method or throws `NoSuchMethodException`, and the `throws Exception` clauses already propagate that.

The same import and call swap is needed everywhere else `LazyKt__LazyKt` appears. That includes `CustomTabLauncher`, `ProviderCurrentValueWrapper`, `NewsArticleHttpServerImplementation`, `AppConfigListenerObservable`, `BookmarksSetup` and `PaywallMeterStripView`, plus any remaining files. I'll grep the whole project so nothing keeps the old import. Some of those files also import rx types from `fi.selbenix.rxjava`. Those move to `io.reactivex` in the same sweep so they resolve against the standard RxJava packages.

For tests, I want to pin down a few behaviours:
- Each of the three inject methods called with a null `maggio` throws `NullPointerException` rather than returning quietly.
- Against a real `Maggio`, the four getters return methods with the expected names and parameter types, including the primitive `Boolean.TYPE` for the two flag setters.
- An injection whose target fails is still logged and swallowed inside the try block.

A plain compile of the module against the regular Kotlin standard library is itself the main check that the swap is complete.